The coroutine wrappers still cast their scope argument to the project's own TaskScope. The callers now hand them a kotlinx CoroutineScope, so the wrappers no longer line up with the rest of the code. These classes should accept the standard coroutine scope type so that they keep working consistently with the callers.

Right now ImageDownloadStateCoroutine.invoke takes an untyped scope and completion. It casts the scope to tasks.TaskScope, passes both to create, and then runs invokeSuspend with UnitValue.INSTANCE straight away. The comment says the body never suspends. The need is to switch the scope type to kotlinx.coroutines.CoroutineScope. Once callers supply that type, the cast to TaskScope probably fails or stops matching what create declares. So I swap the import and the cast, and leave the rest alone. The immediate, non-suspending run stays exactly as it is.

The same edit goes into the sibling wrappers: ImagesSaveCoroutine, ValueDeliveryCoroutine and FlagDeliveryCoroutine. The create signature in SuspendTask probably has to change to CoroutineScope as well, and that still needs a look. Any leftover TaskScope references should be searched for too. A test should invoke each wrapper with a CoroutineScope and a completion, and check that no ClassCastException is thrown and the callback result is unchanged.